The settings screens no longer compile against the shared time utilities and settings base fragment, which now expose their API in Kotlin style. The export-trip screen needs to build again against them while keeping its date range, back navigation after a successful export, and title.

The export-trip fragment still calls TimeUtils.getEndOfToday(), reads baseActivity as a property, and overrides getTitleResId() as a function. Those shapes came from Java-style getters. The helpers now expose end of today as a Kotlin property, the base fragment declares the title as an abstract val, and the base activity is reached through an explicit getBaseActivity() function. So the old call sites probably fail to resolve. I switch to TimeUtils.endOfToday, call getBaseActivity()?.onBackPressed(), and override titleResId with a val. A constant initializer is enough for the title, since the resource id never changes.

Behaviour has to stay the same. The default range still runs from 30 days before the end of today, at midnight, to the end of today. The presenter and the other settings fragments (both delete-account screens and the account screen) need the same edits. In the presenter, formatDateTimestamp becomes nullable, which matches the formatter's return type. A test should check that the default start and end timestamps are unchanged and that the screen title still resolves.